The marketing cloud wrapper still hands pushes to the SDK, sets the contact key and sets attributes through one-letter member names like `s.m`, `a`, `b` and `c`. Nobody can tell from the code what these calls do, and they are fragile. Each of these actions should use the SDK's named calls, with the same behaviour as today. Reading the Firebase sender ID should also use the current form of that accessor.

Right now this object reaches into the Marketing Cloud SDK through members whose names are unclear. Incoming pushes go to `marketingCloudSdk.s.m(message)`. The contact key is set with `a(key).b()` on the registration editor. Attributes are added with `c(key, value)` and then applied with `b()`. The comments around them say what is meant: handle the message once the SDK is ready, open an editor from `registrationManager`, add every map entry to the same editor, and apply it once. So I map each call to its named counterpart. `pushMessageManager.handleMessage`, `setContactKey`, `setAttribute` and `commit` say exactly that, and they belong to the SDK's documented surface rather than to members with no clear meaning. Everything still runs inside the `requestSdk` ready callbacks. For the sender ID I switch from `YLFirebase.getSenderId()` to property access `YLFirebase.senderId`. That probably goes with `YLFirebase` exposing it as a Kotlin property, so I need to check that side agrees.

`attributes.map` is used only for its side effect, and `forEach` would read better. I leave it alone to keep this change about naming. Tests should pin down three things. `handleMessage` gets the exact message. `setContactKey` is followed by exactly one `commit`. Every attribute entry is set on the same editor before a single `commit`, including when the map is empty.